The stock list screens built on the real-time base fragment never get live short quotes. The base class drops them without doing anything, and it gives subclasses no shared way to subscribe the rows on screen. Each list should update its visible rows in place as quotes arrive. It should stop taking quotes while it scrolls or while the screen is not resumed, and it should subscribe the visible rows again once the list is idle.

Right now `onShortRecentStockData` in `BaseRealTimeBindingFragment` has an empty body, so a list fragment never learns that a subscribed stock's short quote came in. The only subscription tool here is `replaceSubscriptions(symbols)`, which hands off to `realtime`. The list screens probably each need to subscribe the codes of their visible rows, drop subscriptions while scrolling, and pause when not resumed. That logic belongs in one place in the base class, not copied into every list. I'll forward the short quote to an open `onStockUpdate` hook with an empty default, so fragments that don't care are unaffected and list screens override it to patch rows in place.

I'll build subscribing and unsubscribing on top of `replaceSubscriptions`. That way the visible rows replace whatever was subscribed before, instead of piling up, and unsubscribing is just replacing with an empty list. For the not-resumed case I'll call `realtime.stop()`. Whether it starts again when the fragment resumes still needs a check. A small inner `ScrollPause` with a lazy instance gives the scroll listeners one object to call when scrolling starts or more items load. The listeners themselves, the idle re-subscribe, and each list's `onStockUpdate` override live in the list fragments, which have to change too. A test should pin down that a short quote reaches `onStockUpdate`, that a new code list fully replaces the old one, that a scroll start leaves nothing subscribed, and that delivery stops while the screen is paused.